The camera overlay's purchase view does not open the way the album's purchase view does: the coupon is not preselected and the original price is not shown. Both should look and behave the same, so users get a consistent offer wherever they see it.

Right now the fragment builds its PurchaseViewState by setting enabled and visible to true, then assigning pendingSku "relens_forever_2" and the banner items. Those two flags do not express the initial coupon and price display that the album's purchase view starts with. The fields that carry that initial state are yearlyPlan and closing. Their names are unclear for what they control, so I will add a short comment tying them to "coupon selected, original price shown". I will replace enabled and visible with these two rather than add them alongside, because the album view is the reference and I don't want extra flags that it doesn't set. pendingSku and the capability-driven banner list stay as they are.

The OverlayConfig symbol this fragment uses should refer to app.glue.FrontFlashOverlay instead of config.OverlayConfig. I will import it under the alias OverlayConfig so every call site keeps compiling unchanged. I still need to check that FrontFlashOverlay exposes every member the fragment reads. A test should check that a freshly created purchaseViewState has yearlyPlan and closing set, with the same pendingSku.